The relation "recommend user" view model no longer builds against the current shared framework and common entity classes. Its coroutine launches, its loading-dialog calls and the way it fills each recommended-user entry all use an older form of those APIs. Bring it in line with the current APIs so the module compiles again. Loading, recommending and the cancel-to-close dialog must behave exactly as they do now, because nothing about the screen's behaviour should change.

Every coroutine here starts with launch(this, ...), passing the view model in as the first argument. profile, loadUserCostData, loadRecommendData and relationAddRecommendation all do this. The launch helper is probably now an extension that takes its scope from the receiver, so the explicit this has to go. The error callbacks stay as they are, still error = { dismissLoadingDialog() }. Other view models call launch with throwable = or onError =, though, so I still need to confirm that the current signature accepts error as the parameter name. In relationAddRecommendation, showLoadingDialog is called with cancelable and canceledOnTouchOutside. The user-detail view model is moving to isCancelable, isCancelOutside and onCancelListener for the same call, so I use those names here too.

The dialog flags keep their meaning. The dialog can still be cancelled, it still does not close on an outside touch, and cancelling still finishes the screen. When loadRecommendData builds each RelationExcellentEntity, it passes status and remark taken from data?.friendStatus. The entity's parameters are probably now friendStatus and friendStatusRemark, so I map the same values onto the new names. I could add compatibility overloads in the framework or the entity instead. I'm not doing that, because it would leave two spellings of one API and the other callers are already moving to the new one.

Nothing else changes. loadUserCostData and loadRecommendData still read userId.get()!!, so userId must still be set before profile() runs, as the existing comment says. The recommendation listener still fires only after the request succeeds. The main check is that the module compiles. Beyond that, a test should confirm that the recommended-user entries carry the friend status and remark from the profile. It should also confirm that a failed request still dismisses the loading dialog.